Logging in the dialog host goes through unclear calls like `g.a.a_2.a(...)` and `g.a.a_2.c(...)`. Nobody can tell which level each message logs at, and the code is hard to maintain. It should use the project's readable logging library with explicit debug and warning levels, the same way other classes are being updated.

Today `AbstractDialogHost` logs three messages through the opaque `g.a.a_2` helper. "Showing progress bar" in `showProgressDialog` and "Hiding progress bar" in `hideProgress` go through its `a` method. "Trying to hide invisible progress bar!" goes through `c`, in the branch where `progressDialog` is null. The single-letter names say nothing about severity. The app class now plants a `ReleaseTree` through `Timber.plant` and uses `Timber` directly, so this file should use it too.

I map `a` to `Timber.d` and `c` to `Timber.w`, as the sibling classes do. The null-dialog case is a real anomaly, so warning fits. I change nothing about dismissal, threading or synchronization. Beyond the three logging calls, I only add the `timber.log.Timber` import. I should probably search the project for any remaining `g.a.a_2` callers. I don't plan a test beyond checking that it compiles. At most, one could verify that hiding with no dialog open logs at warning level and does not crash.